The generated data-binding classes, including FeedFailLayoutDarkBinding and the other layout bindings, get their default component from DefaultComponentHolder in a package called "unnamed", whose purpose is unclear. The bindings should rely only on the standard androidx data-binding library for this. Then they build and behave like ordinary bindings, without depending on an odd local helper, and inflating or binding any of these layouts works as before.

In FeedFailLayoutDarkBinding, three entry points start with a call to DefaultComponentHolder.getDefaultComponent() and throw away the result: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then delegates to its overload with a null component. The comments already say this. The only reason these classes need the "unnamed" import is that call. The same pattern repeats across the other bindings, including TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. So the fix is a mechanical swap in every binding that imports the holder. I'll point each call at DataBindingUtil.getDefaultComponent() from androidx.databinding.

I could drop the discarded call entirely, since its result is never used. Keeping it, but sourcing it from the library, matches the usual shape of data-binding inflate and bind methods and changes as little as possible. The delegation with a null component stays exactly as it is, and so do the parameters and annotations.

Once nothing imports DefaultComponentHolder, I still need to check whether anything else uses it before deciding what happens to it. The build should compile with no remaining reference to the "unnamed" package. A test should inflate and bind each affected layout and confirm a non-null binding comes back.